When a load-more in the search results fails, or comes back with no stock array, the list of rows already loaded gets replaced by the empty view. The rows already loaded should stay on screen. After a failed page, the next load-more should request that same page again instead of skipping it.

Today the search reply handler treats every reply the same way, whatever page it is for. If the reply is not ok or has no fuzzy-search payload, it shows mEmptyView and hides mRvSearchResult. A payload whose vStock is null does the same thing. That is fine for the first page. For a later page it throws away rows the user is already looking at. It also seems to leave mCurrentPage pointing at the page that never arrived, so the next load-more probably asks for the page after it and those rows are lost.

I'll branch on mCurrentPage inside the existing checks rather than add a separate error path. When a later page fails, I step mCurrentPage back and return, so the list stays visible and a retry requests the same page. When a later page has a null vStock, I keep the rows and return without switching views. I don't decrement in that case, because the reply came back fine and simply has no more rows. On page zero, the empty view still shows in both cases.

The test should use a query that has more than one page, let the second page fail, and check that the rows stay visible. It should then bring the servers back, load more, and check that the full count arrives.